The cart item action dialog, which offers to remove an item or move it to the wishlist, is typed against an opaque dialog class whose methods have meaningless names such as `d(-2)`. This makes the listener hard to read and keeps it on an unclear API. It should use the standard AndroidX AppCompat alert dialog, matching how other dialogs in the app are being moved over, with no change in behaviour.

Right now `CartItemActionClickListener` keeps its dialog in a field of type `k.b.a.e` and takes the same type in its constructor. In the show listener it hides or shows the negative button by calling `dialog.d(-2).setVisibility(visibility)`, so the reader has to guess that `d` returns a button. Other dialog code is being moved to `androidx.appcompat.app.AlertDialog`, including `CensusDialogFragment`, `CustomTabLauncher` and `RestoreDataActivity`. So this class should take that type as well, rather than keep a private wrapper or add an adapter layer.

I'll import `androidx.appcompat.app.AlertDialog`, then change both the field and the constructor parameter to that type. The button lookup becomes `getButton(-2)`, which is the negative-button constant. The `setOnShowListener` and `show()` calls stay as they are. Callers that build this listener have to pass an AppCompat `AlertDialog` now, so every construction site still needs a look. A test should check that when the dialog is shown, the negative button's visibility matches the computed `visibility` value, and that the remove and wishlist actions still run.